When two school-road zones are close together, a driver inside one zone keeps getting a fresh alarm on every GPS fix instead of one alarm on entry followed by info. The school road detector only remembers a single previous result, and that result is shared by every zone it checks. Checking a nearby zone the driver is not in wipes out the "already alerted" state for the zone they are in. Each zone should alarm once on entry and then give info while the driver stays inside, no matter which other zones are checked on the same fix.

Today SchoolRoadDetector keeps one previous detection type per instance. On each call it raises an INFO to ALARM when that previous type is NONE, then stores the new result. The caller checks every candidate school-road poi on each fix, so the order looks like zone one (INFO), zone two (probably NONE, since the fix is outside it), then zone one again. The NONE from zone two overwrites the shared state, so zone one sees NONE before it on every fix and alarms again. The class comment already says the state is shared and not kept per poi.

I want to keep the previous type per poi uuid in a map. Each call reads that poi's entry, defaulting to NONE, and then stores the result. When the result is NONE I remove the entry instead of storing it, so the map only holds zones the driver is currently inside and does not grow without limit. Leaving a zone and coming back still alarms again, which matches the entry rule. I could create one detector per poi instead, but the caller shares a single instance, so keeping the state inside the detector is simpler. The Kotlin and Java versions both need the same change, along with their doc comments.

The test builds two rectangular SCHOOL_ROAD polygons. The first spans 51.99 to 52.01 and the second spans 52.02 to 52.03. It drives north from 52.0 in 25 m steps over four fixes, calls the detector on both zones at each fix, and keeps the first zone's result. It should pin down exactly ALARM, INFO, INFO, INFO.